The audio console interface for the flash duet room declares that its subscribe methods always take a real subscriber and always return a Subscription. It also declares that the current effect and reverberation are never null. Implementations and callers, probably some still in Java, do not keep these promises. Kotlin's null checks can then throw at the boundary. The signatures should admit nulls where they can really occur, so that the contract states the truth and callers handle the absent cases.

Right now FlashDuetRoomAudioConsole declares four subscribe methods with non-null parameters and non-null Subscription returns: subscribeMicrophoneStatus, subscribeLoopbackStatus, subscribeHeadsetStatus and subscribeOriginalSingStatus. It also declares provideEffect and provideReverberation as returning non-null RoomEffectType and RoomReverberationType. These look like assumptions made when the interface was first written in Kotlin, not guarantees the implementations give. An implementation may have no effect selected yet, or may refuse a subscription, and then hand back null. Callers from Java code can pass null subscribers. With non-null types, Kotlin inserts checks that turn those cases into crashes.

I will make the subscriber parameters and the Subscription returns nullable on all four subscribe methods, and make both provide methods return nullable types. For subscribeOriginalSingStatus, the notifyNow flag stays a plain Boolean. I am not widening the effect and reverberation strength providers. A primitive has a natural value there, so a nullable type adds nothing. The other contracts in the same change, such as FlashCarouselContract, are being aligned with what their implementations and callers actually do, in whichever direction is right. So I match nullability to reality here rather than forcing everything to be nullable.

Every Kotlin implementation has to update its override signatures. Every Kotlin caller that stores the Subscription or reads the effect now needs a safe call or a fallback, and each of those call sites still needs checking. A test should pin two things. Passing a null subscriber must not throw. A console with no effect or reverberation set must return null from the provide methods without crashing.